The type that identifies which help entry a GUI page or dialog opens is named HelpTopic. It should be renamed HelpIDKey everywhere it is used, because the name should say it is a key that maps to a help ID. The help each page opens must not change.

Today SensorEventsPanel passes HelpTopic.SENSOR_EVENTS to its AbstractPage superclass. Most other wizard pages and credential panels do the same with their own constant. Examples are KEYPAD, TOGGLE_MODE, STID and UNKNOWN. AbstractPage and CredentialConfigPanel take this type in their constructors. InstallationViewFactory.create and LockIdentificationPanel.getDialogType also use it in their signatures. So renaming the type has to be done across the whole project in one go. If any caller is left out, the build probably breaks.

I will keep the constant names exactly as they are and only change the type name. That way each page keeps pointing at the same help entry. I am not adding an alias or a deprecated subclass. An enum can't be subclassed anyway, and two names for one type would only cause confusion. The help-ID mapping, the resources and the superclasses still need a look so the lookup behaves the same. A test should check that SensorEventsPanel still reports SENSOR_EVENTS as its help key.